The download tests need small zip archives to serve from a local server. In particular, the voice-data test serves a zip over https, and the tests that use it need to build those archives inline without checked-in binary fixtures. The shared test helper has no way to make one today. Each test that needs an archive should be able to get one in a single call from plain name and text pairs.

TestSupport already holds the shared test plumbing: it starts the app, reads what was sent to JS, reads files as text (giving "" when the file does not exist) and reaches private fields by reflection. It has nothing that produces archive bytes. The new TransfersTest serves a voice-data zip through MockWebServer over https, and probably other download tests need one too. Building a ZipOutputStream inside each test would repeat the same boilerplate, and fixture files would hide the contents the assertions depend on.

I am adding a varargs helper that takes alternating entry names and contents. It writes each content as UTF-8 text into an in-memory ByteArrayOutputStream and returns the bytes. Try-with-resources closes the ZipOutputStream before toByteArray, so the central directory is complete; calling toByteArray inside the block would yield a truncated archive. An odd argument count would throw an index error, which is acceptable in a test helper. Text-only content is enough for these tests. The tests should unpack a served zip and compare the extracted files with the inputs.